Some names in the code do not say what they hold, and they mislead readers. In the game screen, the field that holds the whole memory board is called `tiles`, so it reads like a tile collection. In the services config, the startup nanoTime stamp is called `engine` and its getter is `getEngine()`, which says nothing about time. The names should describe what the values are, so the timing and board code reads correctly. Behaviour must not change.

In the game screen, the `tiles` field holds a single `MemoryBoard`. The screen sizes it from the overlay stage, centres it, adds the text and int event listeners to it, wraps it in `boardContainer`, reads `getTimeText()` from it every frame, and calls `shiftStartTime` on it in resume. Each of those uses treats it as the board, so I am renaming the field to `board`. The field is private, so only this file refers to it. I am not changing its type or extracting anything, because the name is the only problem.

The same kind of rename applies in `Config`. The field `engine` is set to `Clock.nanoTime()` when the services are created, and its own doc comment calls it a startup timestamp. So I am renaming it to `startTime` and the getter to `getStartTime()`. That getter is public, so every caller has to change with it. The one I know of is in `MainMenuScreen`, where startup millis are computed from `timeSinceNanos`. Its comment names the getter and needs updating too. Other callers or subclasses of `Config` probably exist and still need a search. Nothing changes at runtime. The startup analytics value should still be elapsed nanos converted to millis, and the board's pause shift should still work as before. A build plus the existing tests should be enough to confirm that. A check that the logged startup timing is unchanged would also help.